Two bugs on the order-in-storage screen. First, clicking a dropdown suggestion a second time, before typing anything new, adds nothing to the order. Second, the cart is emptied after any submission response, even when the order failed, so users lose their selections and must rebuild them. Repeat clicks should add the item, and a failed order should keep the cart.

In the dropdown click handler, the keyword for mInquiryName is looked up in mInputSearchList_copy. That is a snapshot which is dropped after one use, so a second click on the same suggestion, before the text changes, finds a null list and adds nothing. The dropdown itself is filled from mInputSearchList, so I'll read the keyword from that live list instead. Then every click resolves against what the user actually sees. The existing null check on searchList stays. I still need to look at whether mInputSearchList_copy has any other readers and whether the snapshot can be dropped.

In the submission response handler, the cart is cleared by clearOrderListModel, followed by notifyDataChanged, the observer notification and orderCountChange. This runs after every response with result 200, including orders that failed. I'll put those four calls behind a check that res is non-null and res.getCode() is 200, so only a successful order clears the cart.

Tests should cover two cases. A failed order must leave the cart and its count unchanged. Two consecutive clicks on the same suggestion must each add the item.